The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, e.g. (TextView), (SimpleDraweeView), (RealtimeBlurView), (RelativeLayout). The IDE and lint flag these as redundant casts, and the repeated type names make the binding code noisy and harder to scan. The work-recommendation adapter should bind its views without these redundant casts, matching the cleanup across the other adapters, with no change in behavior.

In the WorkingRecAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's type. That covers the title, time, buy, sell, pot, unlock and gain TextViews, the SimpleDraweeView, the RelativeLayout and the three RealtimeBlurViews. findViewById is probably generic here (returning T extends View), so the target field type already drives inference and the casts do nothing. The fix is to drop the cast and keep each call and resource ID unchanged. The same edit is going into StockOpenRecAdapter, SignalRecAdapter2, TextBannerAdapter, SearchResultAdapter and both SubCategoryAdapters, so the code style ends up consistent across them.

Another option is to move the lookups to view binding. That changes the layouts and how the adapter is used, which is much more than this cleanup needs, so I'm only removing casts. Behavior should stay the same. If an ID pointed at a view of the wrong type, the error would still be a ClassCastException at the assignment, because the generic return is checked against the field type. The build needs to compile against an SDK where findViewById is generic. That's probably already the case if lint reports the casts as redundant, but it needs a look. Layout IDs keep their existing names, including the odd-looking premium_gian. There's nothing new for a test to cover beyond checking that the project compiles and the list items still inflate and bind.